Tapping the score button on a movie card opens the review screen, but a film name containing characters like "&", "#", "?" or spaces reaches that screen wrong or cut off. The review screen should receive the exact film name. Also, failures in this click handler should always be logged, even when the exception has no message.

Right now, in the "score" branch, the code builds the MovieApp://publisher_review URI by concatenating film_id and movieInfo.name into the query unencoded. When a name contains "&", everything after it is read as a new parameter. A "#" starts the fragment. Spaces and non-ASCII text may not survive parsing. So the receiving activity probably reads a wrong name. I'll wrap the name in Uri.encode so that getQueryParameter decodes it back to the original. I'll leave film_id alone because it is probably numeric, but that still needs a look. Rebuilding the whole thing with Uri.Builder would also work. Encoding the one free-text value is the smaller change, and I'll update the comment to match.

There's a second problem in the catch block. Log.d is given e.getMessage(), which can be null, and Log.d probably throws on a null message, so the handler itself could crash. Wrapping it in String.valueOf logs "null" instead. A test should open a card whose name contains "&", "#", spaces and accented letters, and check that SendCommentActivity reads back the identical name. A null movie name is an edge case worth checking: Uri.encode probably returns null for it, and the concatenation would then send the text "null".